MIDI messages across the app, such as note-on and note-off from the preset touch handler, pitch bend, control change and incoming device bytes, are built by a helper whose name says it packs a colour. That misleads anyone reading or adding MIDI code. The MIDI call sites should use a clearly named packing helper, with the same resulting messages.

Right now `PresetTouchListener` builds its note-on (status 0x90 OR'd with the editing channel, velocity 100) and its two note-offs (0x80 OR'd with the channel, velocity 127) by calling `Misc.packColor`. The bytes come out right, because the helper just packs three small ints into one int for `PmEvent.setMessage`. The only problem is the name, which hides the intent. The same misuse shows up in `LongPressRunnable`, `MidiInputReceiver`, `NoteDrawController`, `DrumPadPanel`, `MidiDrawController` and `VirtualKeyboardPanel`, and probably in more places.

I'll give `Misc` a MIDI-named packer, `packMidiMessage`, and switch every MIDI caller to it. I don't want to wrap `packColor` or rename it in place, because real colour callers may still depend on it and their byte order needs a look. Whatever `packColor` does, the new helper has to pack status, data1 and data2 in exactly that order so the messages stay bit-identical. Two-byte messages (channel pressure, program change) still pass 0 as data2. A test should pin `packMidiMessage(0x90, 60, 100)` to the value `packColor` gives today, and check a pitch-bend split such as centre 8192 giving data bytes 0 and 64.